When a deferred link carries an ad group ID, the handler currently opens the ad group directly if the ad video config is enabled, and otherwise parks the ID in a separate pending field. The deferred-link path should request the ad video for that group, and the kept ID should live in the same current-group state the ad video manager uses, so the link reliably produces the intended ad video.

Right now, in DeferredLinkResponseHandler, once the ad group ID is pulled from the deferred link response, the "ad_video" remote config is checked. If it is enabled, adVideoManager.openAdGroup is called. If not, the ID goes into the static AdVideoManager.pendingAdGroupId and the comment says it is kept until the config is enabled. The manager's API probably now centres on requesting an ad video and tracking the current group, so I call requestAdVideo(adGroupId) when enabled and write to AdVideoManager.currentAdGroupId when not. I keep the enable check and the fallback store, and I change only the calls inside them.

This depends on AdVideoManager providing requestAdVideo and a static currentAdGroupId. I still need to check that, and check any other place that reads pendingAdGroupId, so that nothing keeps reading a field that is no longer written. A test should cover both branches. With the config enabled, requestAdVideo gets the ID from the link. With it disabled, currentAdGroupId holds that ID and no request is made.